The print layout code repeats the same magic numbers everywhere it sizes text. Every font size is multiplied by a hard-coded 5 to get the drawing size, and line widths also use a hard-coded 1.15 height factor. These values are scattered across the report name, header, grid, tail and per-item drawing paths. Tuning font scaling means hunting down every occurrence, and missing one leaves sections rendered at a different scale from the rest. The scale factor and the line-height factor should each be defined once and used by every section, so output stays consistent and the values can be adjusted in one place.

In the abstract Print class, each drawing routine turns a configured font size into a drawing size by multiplying by 5. The report name does fontSize * 5. The header, grid and tail sections compute intWidth as their font size times 5 times 1.15f, and actualSize as their font size times 5. The per-item path uses objHITem.getFontSize() * 5, or 9 * 5 when the item has no positive font size. The results are right today, but nothing ties these copies together.

I want both factors behind named constants on PrintConst. One is the font multiple, Font_Mutiple, used in place of the 5. The other is the height multiple, Font_Height_Multiple, used in place of the 1.15f. PrintConst seems to be where shared print settings already live, so these belong there rather than as private fields in Print, which would hide them from other print code. I'm keeping the existing Font_Mutiple spelling instead of renaming it, to avoid churn. I'm not building a helper method either. The expressions are short and differ per section, and the goal here is only to remove the literals.

I need to check the constants' types. intWidth is a float, so if the height multiple is a double, the product widens to double and no longer compiles into a float variable. The constants should therefore be float, or at least Font_Height_Multiple should be. An int 5 for the font multiple also works. actualSize is a double, so the 9 * Font_Mutiple fallback is fine either way. I'll confirm both constants exist on PrintConst with the values 5 and 1.15 so the output doesn't change. I'll also search the rest of the class and its subclasses for any remaining * 5 or 1.15f tied to fonts that I haven't converted.

A test should check that the output is unchanged for each section. For a given font size, the drawn size should equal that size times 5 and the line width should equal size × 5 × 1.15 within float tolerance. An item with font size 0 or less should still fall back to 9 times the multiple.